In the line chart code, the local that holds each point's formatted x-axis text is named date2. The name suggests a second Date, not a label string. The surrounding code should read clearly, and the chart's behaviour must not change.

For each entry, the loop in MyLineChart sets date from the entry's DeviceTempBean detection time. It multiplies that time by 1000 because it is in seconds. When hormin is set, it formats the time as the hour plus "h"; otherwise it formats it as hour and minute. It then puts that string into xValMap under the entry's X value. The variable is called date2, right next to date, which really is a Date. A reader could easily take date2 for another Date. What it actually holds is the tick label, so I am renaming it xLabel.

This is a pure rename, used in only two places inside the loop, so nothing else in the method needs to change. The map stays keyed by en.getX(), so two points in the same hour still get separate ticks, and lastX is still updated. The other renames being made alongside this one, such as url2, i and sanDeviceList, are the same kind of cleanup. A test only needs to confirm that the labels and map keys come out as before.